The view-binding classes for the PK room share cards, among them ItemPkRoomShareMvpBinding, use generic local and parameter names. Examples are fakeBoldTextView, fakeBoldTextView2 and webImageView, and these tell a reader nothing about which view is meant. To see which argument becomes tvShareNick, you have to count positions in the constructor and in bind. These classes should name every constructor parameter and every bind local after the field it fills. That makes them readable and cuts the chance of a silent swap between two arguments of the same type. Behaviour must not change.

Right now ItemPkRoomShareMvpBinding has a private constructor that takes a ConstraintLayout, two FakeBoldTextViews and a WebImageView, and it assigns them to rootView, tvShareContribution, tvShareNick and winAvatar. The static bind(View) looks up R.id.tv_share_contribution, R.id.tv_share_nick and R.id.win_avatar in turn with ViewBindings.findChildViewById. It only moves to the next lookup when the previous one is non-null, and it passes the results positionally as fakeBoldTextView, fakeBoldTextView2 and webImageView. Both FakeBoldTextView arguments have the same type, so the compiler would not catch it if contribution and nick were swapped. A numeric suffix is the only thing that keeps them apart.

The fix is to rename the parameters and locals to match the fields: rootView, tvShareContribution, tvShareNick, winAvatar. I prefer this to adding comments or reordering the lookups, because the names themselves then document where each value goes. It also leaves the lookup order, the null checks, the id variable reuse and the (ConstraintLayout) cast of the root exactly as they are. The public fields, getRoot and the bind signature stay the same, so callers are unaffected. The this.x = x assignments work because the fields are qualified, so shadowing causes no trouble. I need to make sure each local is renamed at both its declaration and its use in the constructor call.

The same cleanup belongs in the sibling bindings: ItemPkRoomShareDivisionUpBinding, ItemPkRoomShareWinStreakBinding and ItemPkRoomShareWinBinding. In ItemPkRoomShareWinBinding, seatView1..3 become bossSeatView1..3 and wivShareProgressBarCenter stays an ImageView. Other binding classes probably need a look too. A test should inflate each layout, call bind and assert that each field refers to the view with the matching id. It should also check that bind still fails when a required child is missing.